The defaulting constructor of TransitServiceAlertSummary names its string parameters str, str2 and str3, so readers have to count bit positions to tell which is externalID, title or description. Giving them meaningful names makes the bitmask documentation readable.

Today the mask-taking constructor of TransitServiceAlertSummary takes str, str2, str3, a TransitTimestampInMs, a URL, an ImmutableList, the int mask i and an unused DefaultConstructorMarker. It forwards each argument unless the corresponding bit (1 through 32) is set, in which case it passes null. The Javadoc already maps bits to fields, naming iconURL and lineExternalIDs, but the generic names force the reader to line up positions by hand. I'm renaming the three strings to externalID2, title2 and description2, matching the suffix style the builder setters use. The typed parameters already say what they are, so I'm leaving transitTimestampInMs, url and immutableList as they are.

This is purely a rename. The mask logic, the argument order and the call to this(...) stay exactly the same, so behaviour doesn't change. The sibling classes get the same treatment for consistency: the Builder, TransitServiceAlert, GetTripPlanResponse, and others. A test only needs to confirm that each mask bit still nulls its matching field, for example that 48 nulls only iconURL and lineExternalIDs.